The cellular precheck can't be tested from start to end. Its route registers a callback and waits for a cellular network, but under Robolectric none ever arrives. Even if one were delivered, Robolectric's Network can't open connections. So tests only reach the lower-level request helper, and never the real precheck or the China Unicom token and verify flows. Tests need a simple way to play the device and grant that waiting route a network that actually reaches the local mock server.

Today TestServer wraps a MockWebServer on the SDK's port, answering by path prefix. It also has an await helper that sleeps, idles the main looper and finally asserts the condition. Nothing in it acts as the device's connectivity.

The precheck asks ConnectivityManager for a cellular network and waits on a callback, so a test has to wait for that callback to register first. I'll use await on the shadow ConnectivityManager's getNetworkCallbacks until it's non-empty. Then I call onAvailable on the first callback with a Network subclass whose openConnection just delegates to url.openConnection(). That way requests bound to the granted network go to localhost. The subclass is needed because Robolectric's own Network can't open connections. Taking the first callback assumes only one route is waiting at a time, which fits how the tests call it: one grant per precheck.

CellularLoginTest then drives AuthRequester.precheck directly. It checks the reply, the slot and pkg query, that the callback gets unregistered, and that AuthState drops its callback. VerifySDKTest uses the same helper for the Unicom accessCode token and verify. The example files share their own copy of the same grant, in CellularLoginExample, which VerifyExample calls.